The account detail list loses rows in two cases. When a load-more page comes back with fewer than 1000 rows, those final rows are dropped instead of shown. When a refresh returns nothing, the old rows stay on screen instead of the empty view. The list should always match what the server returned.

Right now the load-more success handler only calls addData on mDetailAdapter when mList is non-null and holds at least 1000 rows. A short last page falls into the else branch, which calls loadMoreEnd without appending. So the tail of any paged result never shows up. In the first-load path, when accountlist is null or empty, the adapter gets the empty view and notifyDataSetChanged, but its existing data is never cleared. After a refresh, stale rows can stay visible and the empty view probably never appears, because the adapter presumably shows it only when the data is empty.

I'll separate appending from the paging decision. Any non-null mList gets added, and the same 1000-row threshold still decides between loadMoreComplete and loadMoreEnd. For the empty case I'll call setNewData(null) before setting the empty view. I need to confirm the adapter treats null as an empty list. Tests should cover these cases: a 999-row page is appended and ends paging, a 1000-row page continues paging, a null list ends paging without crashing, and an empty refresh clears old rows and shows notDataView.